In SqlUtil, getLotteryIcon and getLotteryCname each assign the subscription to a local Disposable and then return that variable a few lines later. The local adds noise and makes the two lookup helpers longer than they need to be. Tidy both methods so they read more directly, with identical behaviour: same threading, same listener callback, same Disposable handed back.

Both helpers build a Single that opens a Realm instance on a fresh thread, looks up a string by id, observes on the Android main thread and passes the result to the listener's onLotteryIconFindListener. The resulting Disposable is stored in a local named disposable and then returned, with a blank line in between. Nothing happens to it between assignment and return, so the variable has no purpose. I plan to return the subscribe chain directly in both methods. Extracting a shared helper for the near-identical bodies is tempting, but that goes beyond this tidy-up, so I'm leaving it alone.

Since the Single.create body, the observeOn and subscribeOn calls and the subscribe lambda stay exactly as they are, callers receive the same Disposable as before and can still cancel. Nothing else in the file needs to change. Any test should only confirm that the returned Disposable is non-null, that it can still be disposed, and that the listener still receives the looked-up string on the main thread.